Every branch of this composable lambda wrapper returns `Unit.a`, and its class comment says so too. `Unit.a` is not how Java code refers to Kotlin's `Unit` singleton, so the file does not build cleanly against the real Kotlin standard library. Sibling wrapper classes have the same problem. The wrapper should return the standard Kotlin `Unit` singleton under its public name, and the comment should match. The behaviour of the nine composable calls must not change. This matters because these wrappers sit on the Compose recomposition path, and they have to compile against the real libraries.

`invoke` switches on `index`. Each branch does the same things: it casts the stored Object fields to that call's argument types (though some branches pass fields such as `this.second` through uncast), treats the first `invoke` argument as the `Composer`, and builds the flag word through `AppUtils2.interleaveBits`. It then calls one composable, such as `TextSourceRow`, `LabelledButton`, `renderContainer`, `provideTheme`, `TitledItem`, `AnimatedScreen`, `AnimatedVisibilityItem`, `BonusTabContent`, or `UiHelpers3.render` in the default branch. Every branch then returns `Unit.a`, and the class comment describes that as the return value.

The problem is the name. From Java, a Kotlin `object` such as `kotlin.Unit` exposes its single instance as the static field `INSTANCE`. There is no public field `a`. Any reference to `Unit.a` either fails to resolve or depends on something nonstandard. The fix is to return `Unit.INSTANCE` in every branch and to make the comment say the same.

I considered two other options. One is returning `null`, since `Function2.invoke` is declared to return Object and Compose ignores the result of these slot lambdas. That would quietly change the contract, though: Kotlin callers expect a `Unit`-returning lambda to produce the `Unit` instance. The other is a local alias or a helper constant. That only adds an indirection for something the standard library already names. The same rename is already needed in `ContentWrapper`, `ComposableWidget`, `ComposableWrapper`, `CalendarMonthIconSlot` and the `unit` local in `PasswordConfirmationDialog`, so using the public name everywhere keeps the project consistent.

Behaviour should not change. The branches still cast the same fields, pass the same arguments in the same order, and compute flags the same way. Some branches OR 1 into the flags after interleaving and others OR it in before. I keep that asymmetry as it is, because this task is only about the return value. The default branch still casts `first` to `PromptTrigger` before it reaches its return. Only the value handed back changes, and it is the same singleton any Kotlin caller would compare against, so identity checks keep working.

Other things still need a look. The `Unit` import in this file has to point at `kotlin.Unit`. The sibling files are being aligned with the real library names in the same pass: `Scope` instead of `DiScope`, `MutableState` instead of `MutableValue`, `Composer.changed` instead of `U`, `Modifier` for `SizeModifiers.FillWidth`, and a `KeyboardOptionsFactory` for the keyboard options. Those are part of the same build-against-real-libraries effort rather than this file's change. The unshown files probably contain more `Unit.a` uses, and a project-wide search should catch them.

A test should build a wrapper for each index with a mocked `Composer` and suitably typed fields. It should then assert that `invoke` returns exactly `Unit.INSTANCE` by identity and that the expected composable was reached with unchanged flags. Compiling against the real Kotlin stdlib is itself the main check, since the old name fails at that point.